The DAO that records "other" resource trades is named ResTradeOtherDao, which breaks the naming pattern of its sibling ResMainTradeDao. It should be renamed ResOtherTradeDao, and every bean that uses it should be updated so the code stays consistent and still compiles.

TypeMainTainBean currently imports com.valvalio.resservice.dao.trade.ResTradeOtherDao. At the end of its maintenance flow it calls ResMainTradeDao.regResMainTrade(param) and then ResTradeOtherDao.regResOtherTrade(param). The method name regResOtherTrade already reads as "other trade", and the neighbouring DAO is ResMainTradeDao, so the class name is the odd one out. The behaviour is fine; I am renaming the class to ResOtherTradeDao in the same trade package and keeping the method names as they are.

Because this is a pure rename, I am not adding an alias or deprecated wrapper. Every caller has to change at once, or the build breaks. That includes this bean, GoodsOrdersBean, CMNetResImportBean, MphoneCodePoolMgrBean and the VipCard beans, which use regResOtherTrade, regResOtherTradeBatch and regResOtherTradeForVip. I still need to search the project for any remaining reference, including non-Java ones such as string-based lookups. No logic changes, so successful compilation plus the existing trade-registration tests are enough to confirm it.